Several callers use the app flags helper in ways it does not support. They read the current theme as a call, reach the flags through an `instance` accessor, ask whether a confirmation dialog should be skipped, and need a fresh track id for items sent to the server. The weight-logging screen currently takes its track id from the sync status, which is not an id at all. Without these members the callers do not build.

The companion of AppFlagsUtil exposes `currentAppTheme` as a var, along with various flags and `createCacheKey()`, which joins `pref.getUserId2()` with the current calendar millis. Callers such as the home main screen probably use `getCurrentAppTheme()`, `AppFlagsUtil.instance`, and a dialog-skip check. LogWeightActivity assigns `googleFitSyncingStatus` to `trackId`, which is wrong for an id.

I'll add a `getCurrentAppTheme()` function. Because it clashes with the property's generated getter on the JVM, I'll give it a `@JvmName` so both can exist. `instance` returns the companion itself. `shouldSkipDialog()` returns true only when the theme is Elravo, the default. `getTrackId()` reuses `createCacheKey()` rather than adding a second id scheme. One edge case: two ids made in the same millisecond for the same user will collide, the same as cache keys do. LogWeightActivity then switches to `getTrackId()`. Tests should check that the track id starts with the user id, that `shouldSkipDialog` follows the theme, and that `instance` is the companion.